Several click handlers in ChatActivity create a one-off Intent in a local variable with an arbitrary name (intent22, intent23, intent11) and then use it only once to start an activity. This adds clutter and numbered names that are easy to confuse. The same launches should read more cleanly, with no change in behaviour.

In ChatActivity's onClick switch, the btn_send_work, btn_send_notice and btn_send_vote cases each build an Intent into a local (intent22, intent23, intent11) and pass it straight to startActivity. Nothing else in those cases reads the local, so the variable carries no value. Its numbered name only invites mix-ups with the other intents declared in the same large switch. I am inlining the construction into the startActivity call. The target classes stay the same: HomeWorkSelectActivity, ClassNoticeCreateActivity and CLassVoteEditActivity. No extras or flags are set, so behaviour is identical.

I am leaving alone the cases that do more with their intent. The header_setting case keeps its iintent, and the case that calls startActivityForResult with FOR_SELECT_PERSON keeps its intent. Those may set extras and need the variable. I am applying the same cleanup elsewhere, for example the exit_class broadcast in ClassInfoActivity. A simple check is to tap each of the three buttons and confirm that the expected screen still opens.